The project does not compile because many view lookups use R.ViewIds where the generated resource class provides R.id. SuperNewsFeedListView also sets its load-more listener through an overload named like the pull-to-refresh setter, which confuses callers. The build must work, and callers should use setLoadMoreListener.

Right now SuperNewsFeedListView looks up its footer progress bar with R.ViewIds.load_more_progressBar. The resource compiler generates view ids under R.id, so this lookup cannot resolve. The same wrong reference appears in the fragments, adapters and activities elsewhere in the project, so I am fixing every id lookup together. Changing only this file would leave the build broken.

The second issue is naming. The method that stores loadMoreListener is called setRefreshListener and differs from the pull-to-refresh setter only by parameter type. Its own javadoc has to warn readers about that. Overload resolution also turns into a trap: a null argument is probably ambiguous, and someone who means one listener can easily wire up the other. I could keep the overload and improve the comment, but giving it its own name, setLoadMoreListener, removes the confusion at every call site. Existing callers that pass a LoadMoreListener to setRefreshListener still need to be found and updated.

A test should check three things: the footer's ProgressBar is found (not null), setLoadMoreListener stores the load-more listener, and the pull-to-refresh setter still reaches the base class.